PaymentSessionManager still submits its owner-scoped work through the older owner gateway and checks for a forwarded access result. It should go through MutationGateway, so that payment dispatch and owner verification share the same owner/epoch admission check and result type as other mutations.

MutationGateway today only exposes admit, and its OwnerEpoch overload takes an untyped Function1 that it adapts with asSuspend before handing it to runFor. runFor returns RequestPending when the current identity's user and epoch don't match, and otherwise runs the block. PaymentSessionManager calls gateway.submit with a SessionOwnerEpochSnapshot and a suspend lambda, or an empty verify lambda. So to swap its dependency over I need submit overloads that accept a plain suspend () -> Any?. One overload takes SessionOwnerEpochSnapshot and one takes OwnerEpoch, both delegating straight to runFor with ownerUserId and epoch. I'd rather not reuse admit, because that would force callers through the Function1 conversion.

On the caller side, the `!is AccessResult.Forwarded` checks become `!is RequestSuccess`. The empty verify block relies on runFor treating a successful no-op as success, which the try branch probably handles, but I still need to check that. Tests should pin down two things. A stale epoch or a different user yields a non-success result and triggers OwnerRejected. A matching owner runs the block once and reports success.